The league team ranking web page that opens from the "my leagues" list receives a broken league name in its URL. The query string carries stray spaces around the equals sign, and the raw name is not escaped. The page should get the exact league name, including Chinese characters, spaces and symbols, so it can show and use it correctly.

When a league is tapped, the activity reads `league_zone_name` from MMKV and builds the ranking URL by plain string interpolation. The query ends with `&name = $name`, so the parameter key is literally "name " with a trailing space, and its value starts with a space. The name itself goes in unescaped, so a name containing `&`, `#`, `=`, spaces or non-ASCII text can break the query or be misparsed by the web page. The same value is also passed as the title argument to `LianSaiWebActivity.forward`, and that part needs no change.

I plan to drop the spaces and wrap the value in `Uri.encode`, which needs the `android.net.Uri` import. `Uri.encode` percent-encodes reserved and non-ASCII characters, and that fits a query value better than `URLEncoder.encode`, which turns spaces into `+`. The `#` in the base path stays as it is, since the page probably routes on it. If `decodeString` returns null, I need to check what `Uri.encode` does with it. A test should check that a name such as "A&B 联赛" reaches the page intact.